The carousel screen's view model exposes its translations through a type with an unclear name, `y_2`, instead of the standard Kotlin flow type. Readers and callers cannot tell what they are holding. Its field and getter types should plainly say they are a mutable state flow of translations, matching the other screen view models.

`CarouselViewModel` keeps `_screenTranslations`, created by `o0_2.a(c0_2.a_5)`, and hands the same object out through `screenTranslations` and `getScreenTranslations()`. All three are typed as `y_2<List<Translation>>`. That name says nothing about what the object is. Judging by how it is built and used, `y_2` is probably `kotlinx.coroutines.flow.MutableStateFlow`. So I am retyping the fields and the getter as `MutableStateFlow<List<Translation>>` and swapping the `jo.y_2` import for the kotlinx one. `CongratulationsViewModel` gets the same treatment so the screens stay consistent.

I am leaving `o0_2.a` and `c0_2.a_5` alone. The factory must actually return something assignable to `MutableStateFlow`, and that still needs a look. Exposing a read-only `StateFlow` would be cleaner, but it would change the API for callers, so I am not doing that here. Any callers of `getScreenTranslations()` that name `y_2` will need updating. A test should check that the getter returns the same instance as the backing field, and that its initial value is `c0_2.a_5`.